The program's PNG, SVG, EMF and EPS image exporters are registered only deep inside the extension framework's startup, so a test that starts its own OSGi framework cannot get the exact set the program ships. We want that set to be registrable on any bundle context, so File > Export > Export to image can be tested for each format.

Right now the framework startup registers EMFImageExporter, EPSImageExporter, PNGImageExporter and SVGImageExporter one after another on the system bundle context, in the middle of a larger block. That block also registers PrefixDecorator when the application profile says to use object identity. A test that starts a Felix framework and hooks it in through ExtensionFrameworkForTests has no way to run just the exporter part. The only other choices are to copy the four registrations, which will drift as soon as an exporter is added or dropped, or to run the whole startup path, which brings in far more than an export test needs.

So I will move the four registrations into a public static method that takes a BundleContext, and have the startup call it at the same place. The order stays the same and the ServiceRegistrations are still ignored, so startup behaves as before. The profile-dependent PrefixDecorator stays inline, because it is not an exporter and depends on configuration. The new test should start a framework, call this method, export a model with two activities through every registered ImageExporter, and check that each file is really in its format and contains both symbols.